In OverrideValuesCommand.showValue, the local variables that hold the lobby-level and global override lookups are named "lobbied" and "globalled". The names read awkwardly and hide what they hold. They should say plainly that they are the lobby value and the global value, so the method is easier to read and maintain, with no change in behaviour.

showValue calls overrides.lobbyValue(lobby, mod, path) and overrides.globalValue(mod, path) and keeps the two results in "lobbied" and "globalled". It then checks them in order. A present lobby value is rendered with ModifierSettings.renderRaw and labelled with the override source message. Failing that, a present global value is rendered and labelled with the global source message. Otherwise it falls through to the default branch. The logic is correct, but the participle-style names make the lookup-then-branch flow harder to follow than it needs to be.

I'll rename them lobbyValue and globalValue, matching the methods that produce them. This stays a pure rename: the same calls, the same order of checks (lobby before global), and the same rendering. The variables are method-local, so no other code depends on the names. Other files changing alongside this is probably unrelated. No new test is needed beyond the existing checks that the lobby value beats the global value and the global value beats the default.